The remaining-exam-attempts counter is named `elf` in several classes: GradeActivity, CourseActivity, ExaminationActivity and CourseFragment. Nobody reading the code can tell what that name means without the nearby comments. GradeActivity also has a layout field spelled `exam_freqyency`, and a TextView called `hour` that actually shows the remaining-attempts text. I want these renamed so each one says what it holds, for example exam frequency / remaining attempts. Behaviour must stay exactly the same, and the test in CourseTest that reads the public static counter must keep working.

In GradeActivity the public static `elf` holds how many exam attempts the user has left. It is filled from the "data" field of a JSON response when "code" is 200. The resit button checks `elf>0` before it starts ExaminationActivity, and the result screen builds a label "剩余考试机会…次" from it. That label is a TextView named `hour`, which suggests a copy-paste leftover. It is added to a LinearLayout held in `exam_freqyency`, a misspelled field bound to `R.id.t_exam_frequency`. The same counter is called `elf` in CourseActivity and ExaminationActivity, where it is also a public static int, and in CourseFragment, where it is private. Comments like "remaining exam attempts" and "考试次数" are the only clue to what it means.

I'll rename the counter to `examFrequency`. That matches the existing resource id `t_exam_frequency` and the `//exam_frequency` comment, so the code and the layout use one vocabulary. The LinearLayout becomes `examFrequencyLL`, following the `answerLL` pattern already in the class. `hour` becomes `frequencyText`. I'm not changing any types, visibility, or logic. Each static stays a separate field in its own class, because merging them into one shared holder would change behaviour, and that isn't the goal.

The public statics are the risky part, because other code can reach them through the class name. CourseTest waits on `CourseActivity.elf == 0`, so that reference has to become `CourseActivity.examFrequency`. The rename covers GradeActivity, CourseActivity, ExaminationActivity and CourseFragment. In ExaminationActivity that includes both `elf--` decrements, one in the commit handler and one in the dialog's positive button. In CourseActivity and CourseFragment it includes the `System.out.println` calls. Before finishing, I should search the whole project for any remaining `.elf` or `elf` references, for example in layouts, reflection or other tests, since a missed one would either fail to compile or keep the old meaningless name.

Nothing new needs testing, since this is a pure rename. The existing CourseTest is the guard. It should still wait for `CourseActivity.examFrequency` to reach 0, and clicking `course_to_test` should still show the "没有考试机会，请联系管理员！" toast without starting an activity. A successful compile plus that test passing confirms the rename is complete.